The insight card on the metric detail screen is out of step with the design system as it stands today. It still uses the older token names for colours, typography, sizing, shapes and the dialog background, and it still records load completion through the older component-marker call. Sibling cards such as the summary, breakdown and filter screens are being moved to the current theme surface at the same time. The insight card needs to follow so the module builds against the current UI theme and the card looks and reports load state the same way as before.

This composable file has the insight card, its content, the disclaimer dialog, the PAI summary section and the suggested-question row. Every one of them reads styling from UiTheme through names that seem to belong to an older theme surface: textTitle, textBody, textError, bodyRegular, dialogBackground, borderDefault, roundedMedium, and iconSize and borderWidth read as plain properties. The loaded and error branches record the state with marker.trackComponent(), giving the error text in the error case. The other cards being updated alongside this one move to loaded() on their markers and to UiTheme.dimensions.sizing.iconSize() as a function. So the old names here probably no longer compile against the current theme, and that is the reason for the work.

The fix is to rename each token to its current counterpart and keep the meaning. textTitle becomes title, textBody becomes text, textError becomes error, bodyRegular becomes body, borderDefault becomes border, roundedMedium becomes medium, and dialogBackground becomes sheetBackground for the disclaimer's containerColor. Some tokens are now functions instead of properties: titleSmall(), iconSize() and borderWidth(). I call them as functions and do not look for some other property that happens to have a similar name. The disclaimer icon's size lambda still multiplies iconSize() by fontScale, so the behaviour the nearby comment describes stays the same: only that icon scales with the user's font scale.

For the marker I switch to loaded(). Success passes no message and Error passes the localized error_loading_insight string, the same as before. This matches the sibling cards. On the breakdown card the old second argument of 0 is dropped and loaded(null) is called. Here there was never a second argument, so the signature is just loaded() and loaded(message).

Some tokens keep their names: iconBrand, agentAction, the spacing values, bodySmall, and colors.tokens.getValue("success1"). I leave them alone. I still need to confirm they exist under the current theme, because if any were renamed too the build will show it. I also need to check that sheetBackground really is the right surface for an AlertDialog and not just the name that compiles. If a dialog-specific token exists, I should prefer it. The textTitle-to-title and textBody-to-text mappings must also keep the colours the card had. Placeholders in the Loading branch are not involved.

Outside this file, the other cards in the module need the same migration at the same time, or the module will not compile. That covers ErrorCard and MetricInsightContent, FollowingSummaryCard, the breakdown dropdown and card, the browse filter bar, and the filter modal footer. Any shared helpers that read old tokens need a look as well.

For tests, the existing test tags must still resolve: insightCardBan, insightCardPOPC, insightCardGoal, insightCardAnchor, insightCardAskAgent and paiSummaryText. A UI test should check that the Success state records a load with no message and the Error state records one with the error_loading_insight text. That way the marker contract holds across the rename. A screenshot test or previews of the loaded, loading and error states would catch any colour or typography change caused by a mapping that is wrong.